The order actions dialog no longer builds. The storage-permission helpers it calls have been renamed, and the order model's international flag has a new name. The dialog should compile again and behave exactly as before. The zero-discrepancy branch must still offer Add Package Image for domestic orders and Cancel Order for international ones. Any status-based action rules it relies on should come from the shared per-status rules.

Right now `OrderActionsDialog` imports `isStoragePermissionGranted` and `showPermissionDeniedDialog`, and it reads `it.value.international`. Those names were renamed to `hasStoragePermission`, `showPermissionRationale` and `isInternational`. I could rename every call site in the dialog. I'd rather alias the two helpers at import time, so the permission flow stays untouched and this file's change stays small. The model field can't be aliased, so that comparison moves to `isInternational`. I keep the `!= 1` test as it is. Any value other than 1, probably including null, still gets Add Package Image, and only 1 gets Cancel Order.

I'm also importing the `statusChecks` extension on `ScreenUtils.Companion`. It exposes `canCancelReturn`, `canCancelShipment` and `isNotInvoiceable`. The dialog's status-code decisions should go through it rather than keep their own code sets, and I still need to check that each of those call sites uses it. A test should pin down the zero-discrepancy branch for both flag values. It should also check that cancel actions appear only for the status codes in those sets.